The update prompt at startup compares versions wrongly. The app strips the dots out of both version names and compares what is left as one number. So an installed 1.10.0 (1100) looks newer than a server's 2.0.0 (200), and users on such a build never see the offer to upgrade. The prompt should appear whenever the server's version is really newer, judging each dotted part on its own as a number.

In the handler's version branch, MainActivity runs removeTrim on both the server's newVersion and getLocalVersion. The result goes through Integer.parseInt, and the dialog shows only if the server's number is larger. Joining the digits loses the part boundaries. The length of a part then decides the result, not its place. I also see the activity is checked against null only inside this branch, after the weak reference has already been read. I'll return early at the top of handleMessage when the activity is gone, so every message type is covered.

To fix the comparison, I split both strings on the dot and walk them part by part up to the longer length. A missing part counts as 0, so 2.1 equals 2.1.0. Each part still goes through removeTrim before parsing, so stray punctuation inside a part keeps being tolerated as before. I stop at the first part that differs and show the dialog only if the server's part is greater. Equal versions therefore produce no prompt. I considered a library version comparator, but an inline loop keeps the existing parse behaviour and needs nothing new. An empty part would now throw in parseInt, though it did not before. A test should set the installed versionName to 1.10.0 and the server to 2.0.0, then check that the dialog title reads 是否升级到2.0.0版本?. It should also confirm that equal versions show no dialog.